On the home account summary, the expanded top bar above the line details does not behave steadily. While the finger drags the content up, the bar can collapse and then expand again, even though the drag never changes direction. Dragging back down can do the same. The bar flickers, and what sits under the finger jumps around.

A single steady drag up should collapse the bar exactly once, and a single steady drag down should expand it exactly once. The pull-to-refresh spinner should still appear below the bar, not hidden behind it.

Home collapses and expands its top bar, `llFloatingBar`, by switching the visibility of `llLineTitleSpacing` and the views around it as `svContent` scrolls. If the bar takes up room in the layout above the content, a collapse changes the bar's height and pulls the content up. The content then moves under a finger that has not moved, the scroll offset the listener reads changes, and the listener can decide to expand again. A steady drag turns into a loop of collapse and expand. I still need to check the exact threshold in the scroll handling, but this feedback path alone would explain the flicker.

I could add a hysteresis band or a debounce to the scroll listener. That only hides the loop and leaves the content jumping whenever the bar changes. Instead I want the bar to float over the content. The content's top spacer, `clSpace`, stays as tall as the expanded bar, so the content begins just below the bar and does not move when the bar collapses. I will do this in `FragmentSTCAccountSummary` by adding a layout-change listener on `llFloatingBar`. The listener copies the bar's height into `clSpace` only while `llLineTitleSpacing` is VISIBLE. Otherwise a collapse would shrink the spacer and bring the original problem back. It also acts only when the height actually differs, so repeated layouts do not loop. The listener runs inside a layout pass, so I post `requestLayout` rather than calling it straight away.

The bar may also change height for reasons other than scrolling, such as font scale or a longer line title. Because the listener reacts to every layout, it keeps the spacer matched in those cases too. Floating the bar also means the swipe-to-refresh spinner would start behind it. So, in the same place, I set `setProgressViewOffset` from the bar height and the progress circle diameter, and the spinner comes out from under the bar.

The test goes in `AccountSummaryTest`. It opens the main screen as the postpaid line and waits until `clQuickServices` is shown. A helper sends a DOWN event, then MOVE events in 4 px steps, then an UP event, all through the decor view. After each move it idles the main looper so the posted relayout runs, and it counts how often `llLineTitleSpacing` changes between shown and hidden. The first drag starts 10 px above the bottom of `svContent` and moves 400 px up. It must flip exactly once and leave the bar collapsed. The second drag starts 10 px below the collapsed bar and moves 400 px down. It must also flip exactly once and leave the bar expanded.

Counting flips, rather than checking only the final state, is what catches the oscillation. A test that checked only the end of the drag would pass even with the flicker. I will run the test with `@Config(qualifiers = "w320dp-h900dp")` so there is enough screen below the bar to start the drags on the content.